When a task leaves a critical section, its inherited priority has to be recomputed: it starts again from its base priority and keeps the strongest current priority (lowest number) of any semaphore it still lists. The priority-ceiling exit path and the priority-swap algorithm (ALG_TrocaPrioridade) each hold their own copy of this logic. The two copies can drift apart and give different scheduling for the same task set. I want this recomputation to exist in one place, with both algorithms giving exactly the same results as they do now.

On critical-section exit, saidaRegiaoCritica records the start and end times for the section. It then sets the running task's inherited priority back to its base priority and prints "tarPri" with that value. Next it walks getSemaforosUsados(), looks up each semaphore with procuraSemaforo, and lowers the inherited priority to any priAtual that is smaller. ALG_TrocaPrioridade does the same thing in its own exit code: a reset followed by a min-scan over the same list. So the rule that a task still holding another contended semaphore keeps lending its priority lives in two copies that could drift.

I'll move the reset and the scan into one package-level helper next to procuraSemaforo, and call it from both places. A copy of the helper in the subclass would keep the duplication, and the subclass calls it by its bare name, so it should go in the class it inherits from. The helper has no access modifier, so the subclass can reach it only if both classes share a package. That probably holds, but it needs a look. The debug line now prints getPrioridade() before the call. This is the same value as before, because the old code printed getPrioridadeHerdada() right after setting it to the base priority. The iterators become an enhanced for loop, which is fine because nothing is removed from getSemaforosUsados() inside the scan. The removal of the released semaphore happens afterwards, through the caller's own iterator, and stays as it is.

In the edge cases behaviour must not change. With an empty semaphore list the task falls back to its base priority. A semaphore whose priAtual is equal to or weaker than the base leaves the base in place. If procuraSemaforo returns null, both the old and new code throw. A test should have a task hold two semaphores, release one while a higher-priority task waits on the other, and check that the inherited priority stays raised. A second test should check that the priority returns to base once the last semaphore is released, in both algorithms.